The workplace certificate download path still runs on the older logger and the older download manager types: the old manager singleton, its entry class and its status enum. The rest of the app catalog is moving to the newer logging and download-service API. This code should move with it, so that certificate downloads are queried, tracked and logged through the same service as app and icon downloads. Behaviour must stay exactly the same: completed downloads still get processed and their key stored, failed or cancelled ones still get retried, and the log messages keep their text.

Today `WorkplaceCertDownloadListener.onComplete` logs through `Logger2`. It removes itself from `DownloadManager2`, queries the `DownloadEntry` for the id, and goes on only when the entry is non-null and its state is `DownloadStatus.COMPLETE`. It then checks that the file path is non-empty and the file readable, returning early with a warning if not. Otherwise it turns the bytes into an X.509 certificate, puts the key's string form into the workplace cert store, and deletes the file. `onFailed` only logs. `PendingRequestTask` decides what to schedule from the same entry states: null, FAILED or USER_CANCELLED means reschedule; COMPLETE with a crc mismatch means remove and reschedule; anything else gets a listener attached. Both classes, and the catalog screens that share the download manager, need to name the same service, or a listener registered in one place won't be seen in another.

I'll do this as a straight type swap: `Logger3` for `Logger2`, `DownloadManagerService` for `DownloadManager2`, `DownloadInfo` for `DownloadEntry`, and `DownloadState` for `DownloadStatus`. I won't touch the control flow. Some callers already import `DownloadState` next to the old types, so I'll reuse it rather than keep two status enums or add a mapping layer. Rewriting the flow here would mix a migration with behaviour changes. The listener still implements `DownloadListener2`, because that interface is not part of this move. The odd `DownloadListener2{` spacing can stay.

Edge cases depend on the new types matching the old ones. `queryDownload` on the service has to return null for unknown ids, or the null guard in both classes stops meaning anything. `DownloadState` needs COMPLETE, FAILED and USER_CANCELLED with the same meaning, since the checks compare them by identity. `getFilePath` and `getState` need to exist on `DownloadInfo` with the same meaning, and `removeListener`, `addListener` and `remove` on the service. The listener still has to be removed before the early returns so it never stays registered. `Logger3` needs the same varargs `info`, `warn` and `logException` signatures so messages come out unchanged. I still need to check any other users of the old types across the project, including the remaining import lists.

A test should run `onComplete` against the new service. It should cover a COMPLETE entry with a readable file (key stored, file deleted), an empty path, an unreadable file, a null entry, and a non-COMPLETE state. In each case the listener must be removed. For `PendingRequestTask`, a FAILED and a USER_CANCELLED record should each lead to a reschedule, and a pending one should get a listener attached.